On Android 13 and newer, this unit-setting popup registers a no-op back callback on its host window and never removes it. Once the popup is closed, that callback stays on the window, so back gestures and the back button on the host screen keep doing nothing. Each time the popup is built, another callback piles up on the window. The no-op back handling should apply only while the popup is visible. After it is dismissed, back navigation on the host window should work normally again.

During setup, on API 33 and above, the popup gets the host window and registers an inline empty lambda with its OnBackInvokedDispatcher at priority 0. The lambda is never stored, so it can never be passed to unregisterOnBackInvokedCallback. The window keeps it for as long as the window lives. It most likely keeps capturing back events on the host screen after the popup is gone, and it also holds a reference to the popup's code. The cause is simply that there is no paired unregister.

I will keep the callback in a field and also record the Window it was registered on. Unregistering must hit the same dispatcher, and getHostWindow() may not return the same window later. In onDismiss, on API 33 and above with a recorded window, I unregister and clear the window field. The cleared window field then signals "not currently registered". Because XPopup instances can be shown again, onShow re-registers the stored callback when there is one and the window field is null. Initialization already registers once, so that guard stops a double registration on the first show. A different approach, registering only in onShow, would move the setup logic more than needed. The SDK checks have to stay because OnBackInvokedCallback does not exist below 33. I also need to add the android.window.OnBackInvokedCallback import.

A test should run on API 33 or higher and cover three things. First, while the popup is visible, back is swallowed. Second, after dismiss, back reaches the host again. Third, after show, dismiss, show, dismiss, exactly one callback is active while visible and none is left afterward. On older API levels nothing should change.